Achievement counters such as tanks destroyed lose their value after a save and reload once they go past 255. A count of 300 comes back as 44. Saved counters should survive a restart unchanged so that progress toward count-based achievements is not silently cut down.

The save writes every short in GameSuccess.successData and GameSuccess.successCount with a single fos.write(s) call. OutputStream.write keeps only the low 8 bits, so each value becomes one byte. Loading reads one byte per value back with fis.read(). The 0/1 flags in successData fit in that byte. The counters do not: the kill-tank counter needs to reach 400, so 300 comes back as 44. I'll leave successData as one byte per flag and store each counter as two bytes, high byte first (s >> 8, then s). The load rebuilds each one as fis.read() << 8 | fis.read(). Java evaluates the left operand first, so the byte order holds.

Two bytes cover values up to 32767 as a signed short, which is plenty here. Existing save files were written with one byte per counter, and under the new layout they will probably misalign everything that follows. That needs a look. The write order and the read order have to stay in step with each other. A test should set KILL_TANK to 300, pass through a real save point, restart, and check that 300 loads back. It should also check that the fields saved after the counters, such as TransformData, still load correctly.